The screen-capture test driver reads actions from app.actions, but none of them can turn the device. That means nobody can check that a screen comes back correctly after recreation, which is where state-loss bugs tend to hide. Add a "rotate" action that users can list alongside the others.

StartApp reads the comma-separated app.actions property and switches on each action name: tap, drag, apply, ok, cancel, grant, other, and back. After each action it captures the screen into target/screens/. Nothing simulates a configuration change, so a screen that loses its font-size bar position or dialog state on recreation goes unnoticed. The cheapest way to get that is a new "rotate" case that calls recreate() on whatever activity sits on top of the screens stack. I could change the actual orientation through Robolectric's qualifiers, but recreate() is what matters for state loss, and it keeps the action symmetric with the others that act on screens.peek().

I also need to extend the class Javadoc so the action list stays accurate. Some edge cases still need a look. Recreate produces a new activity instance, so I have to check that the capture step and the stack don't keep pointing at the destroyed one. An open dialog also needs to reappear after recreation. A test should pin down that a tap or drag followed by rotate yields a screen with the same visible state.